The generated model classes are inconsistent about what they call the integer that getBinaryFieldDefByID, getFieldValue and setFieldValue take. Some classes call it i, others tag or tagId. All of them mean the same field identifier. The mismatch makes the classes harder to read and compare, so anyone reviewing or maintaining them has to re-check every time that the names mean one thing. The parameter should have one descriptive name across all of them.

In GetUserAccessKeysResponse the three field-access methods take an int named i. Each one buckets on i%10 and then compares against the full id: 11998273 for the response field, 13288137 for the inherited processing-instruction info. Case 3 has no break, so an id that ends in 3 but doesn't match falls through to the case 7 check and then to null or a no-op. The sibling classes do the same job with the parameter named i, tag or tagId. I'm renaming it to fieldId everywhere, because that says what the value is: the numeric id that selects a BinaryFieldDef or a field. "tag" suggests an XML tag, and "i" suggests a loop index.

This is a rename of the parameter only. I'm not restructuring the switches into a single direct switch or adding breaks, even though the fall-through from case 3 into case 7 looks odd. The behaviour has to stay identical, and the comment already explains the fall-through. The parameter is local, so callers are unaffected. Other generated model classes still need the same rename, and the generator template that produces them probably needs it too so the old names don't come back. Existing tests for these methods should keep passing unchanged. A test should pin down the mapping itself: each known id returns its definition, value or setter effect, and an unknown id ending in 3 or 7 yields null or does nothing.